The logging calls in TaskDispatcher's config-reading path are cluttered with nested casts to LogEntry around every fluent step, such as the atWarning(), atFine() and atSevere() calls and the withSourceLocation(...) that follows them. This makes the few lines that read, decode and parse the assistant integration data hard to scan, and it hides the real control flow: parse failures get logged and rethrown, and a null value ends in an IllegalStateException. The logging statements should read as plain fluent chains. Every message, source location, log level and exception must stay exactly as it is now.

Right now the block that loads "opa_app_integration_data" wraps each logger call in two explicit LogEntry casts. If reading the stored value throws, it logs a warning from GsaPublicContentProvider.logger and goes on with whatever configValue held. If the value is present, it is Base64-decoded and parsed into AppIntegrationData, then logged at fine level and returned wrapped in an AssistantConfig. An InvalidProtocolBufferException is logged at severe level and rethrown. A null value logs "appIntegrationDataInBase64 is null" and throws the IllegalStateException about the signature check.

The casts add nothing. The code already assigns the result of withSourceLocation(...) straight into LogEntry variables, and it calls logf and log on the chained results. So the fluent API probably returns LogEntry, or a subtype, at each step, and the casts are redundant noise. I'll drop them and keep each chain exactly as it is: the same logger, level, class path, method name, line marker ('@', 144, 146, 130) and file name. I won't restructure the try/catch blocks or move the logging into a helper. That would change more than the readability problem calls for and could alter which call site gets recorded.

The compiler is the main check. If some step in the chain returns a wider type than I think, the declarations of readLog and parseLog, or the direct .logf/.log calls, will fail to build. That tells me right away whether a cast was really needed. Related files have the same pattern: ComponentFactory has doubled (Tasks) casts and stacked LogEntry casts around PrimesLogging.logger.atWarning().withCause(e). I should clean those the same way so the style stays consistent. Any remaining occurrences elsewhere still need a look.

Behaviour must not move, so a test should cover four paths. A failed read logs the warning and then falls through to the null branch. A valid Base64 payload returns an AssistantConfig built from the parsed data. A malformed payload logs the severe entry and still propagates InvalidProtocolBufferException. A null value throws IllegalStateException with its message unchanged. Checking that the log entries carry the same source-location arguments as before would confirm that the simplification changed only syntax.